The OCR menu action resolves its host activity and starts the OCR screen through helpers that the rest of the note code no longer agrees on: an `ActivityUtils` lookup with its own method name, a `CoroutineUtils` from another package, and a launcher typed with an unclear name. I want it to use the same activity lookup, coroutine utilities and standard activity-result launcher as the other note components, so it stays consistent and builds with them. OCR must keep starting from both text and draw notes.

Today `OcrMenuItemAction` branches on its host. For a `TextNoteActivity` it takes `recordPermissionLauncher`. Otherwise it treats the host as an `AudioRecordingController`, takes `settingsLauncher`, and gets the activity through `ActivityUtils.toActivity(controller.context)`, cast to `DrawNoteActivity`. Both branches build an `Intent` for `OcrActivity`, set the uri as data, and call `a(intent, null)` on a launcher typed `d.d_2`. Sibling classes such as `StickyGestureListener`, `TextStyleItem`, the PDF coroutines and `DrawLayerParentImpl` import `ActivityUtils` from several different packages and call it by several different method names. They are moving to `d_2.F(...)` and `common.CoroutineUtils`, and this file should follow. I am leaving the name `d_2` as it is; what it means is unclear. I type the launchers as `androidx.activity.result.ActivityResultLauncher` and call `launch(intent, null)`, so the call reads as the standard API. The fields are probably already of that type, but I still need to check their declarations in `TextNoteActivity` and `AudioRecordingController`.

Behaviour should not change. The `DrawNoteActivity` cast still throws for any other activity, as the existing comment says. I also need to check whether the `CoroutineUtils` import is still used here. A test should pin down that each branch launches an intent targeting `OcrActivity`, with the given uri as its data, through the correct launcher.